The merged Function0 lambda classes, AsS107S0300000_8 and its siblings, extend a placeholder base, X.LambdaBase, and import StringBuilderUtil and ReflectionFactory2 from the X package. They should extend the real kotlin.jvm.internal.Lambda and take those helpers from the app.icons package. The hierarchy and imports must stay consistent across every such class.

Today AsS107S0300000_8 extends X.LambdaBase and imports X.ReflectionFactory2 and X.StringBuilderUtil. The same base and StringBuilderUtil import appear in a number of sibling Function0 classes under kotlin.jvm.internal, including LocaleCheckLambda, PreloadLogLambda and AsS37S0100100_8. Each class keeps a tag field ($t, kind, caseIndex, tag or dispatchId) that picks which body invoke runs, and that dispatch is not part of this work. I point the superclass at kotlin.jvm.internal.Lambda, which is the base a Kotlin Function0 is expected to have. I also move the two helper imports to app.icons, where the helpers probably now live. I could keep LambdaBase as an alias and subclass it, but that keeps a redundant layer, so I replace it directly.

The import of Lambda is probably redundant in files that are already in kotlin.jvm.internal, but it does no harm. Every class that still references X.LambdaBase, X.StringBuilderUtil or X.ReflectionFactory2 has to change together, including the ones not listed here. If any are missed the build breaks, so I need to search the project for leftovers. Bodies should need no change, as long as Lambda's constructor takes the arity each class passes, which I need to check. A test should confirm that each class is an instance of Lambda and Function0, and that invoke still returns the same values and log text for each tag.